When a player opens the zombies map menu and clicks in their own inventory below it, the click is handled as if it landed in the menu. A click on a slot that lines up with a menu button can fire that button's action and disturb the player's items. Clicks in the player's own inventory should do nothing while the map menu is open.

In MenuHandler the main-menu and map-menu branches match on the view title, cancel the event, and then check event.getSlot(), for example slot 49 holding a BARRIER or slot 45 on the map menu. getSlot() is the index within whichever inventory was clicked, so a click in the player's bottom inventory at that same index can trigger the menu action. In the map branch, the slot-45 handler then loops over event.getClickedInventory(), which would then be the player's inventory rather than the menu. The fix is to return right after setCancelled(true) whenever getClickedInventory() is not the view's top inventory. I prefer this to switching every check to getRawSlot(). It is one guard per branch, and it keeps the existing slot numbers and the loop over the clicked inventory as they are. Cancelling stays first so the player still can't move items. I apply the same guard to the main menu. A click outside both inventories may give a null clicked inventory; I still need to check how the test harness reports that.

The test gives bob a named PAPER in slot 20, opens the menu and clicks raw slot 65. That is bob's slot 20 below a 54-slot top inventory. It then asserts the paper is still there unchanged.